Conversion should no longer be reachable from the PDF tools file flow. Today, picking a file there and choosing "Convert" opens a conversion-type picker. Once a type is chosen, it queues a conversion task for the document and jumps to the conversion center. We are withdrawing conversion from this entry point. After the change, choosing "Convert" here should start no conversion work: no type picker, no queued task and no conversion screen. The other actions in the same flow, such as "Flatten", should keep working exactly as they do now.

In `PdfToolsFilePresenter`, the action branch for "Convert" launches a coroutine on `Dispatchers.Main` within `mActivity.lifecycleScope`. Inside it, the presenter shows a `ConvertSelectTypeFragment` on the activity's `supportFragmentManager`. When the callback returns a non-null type, a second coroutine calls `ConvertUtil.submitNewPDFConvertTask(document, IntArray(0), type, false)` and then starts `ConvertCenterActivity`. A null type does nothing. So the whole conversion path from this screen hangs off that fragment, and removing conversion here means no longer showing it.

I am emptying the body of the "Convert" branch and keeping the branch and its outer `launch` in place. Removing the "Convert" case entirely is the alternative. That would probably let the string fall into whatever default handling the `when` has, or need changes to wherever the action list is built. I don't want to touch either of those in this step. An empty launch on the main dispatcher finishes immediately and has no side effects, so this keeps the edit confined to one branch. With the body gone, three imports become unused in this file: `ConvertUtil`, `ConvertCenterActivity` and `ConvertSelectTypeFragment`. I'll drop them so the file compiles cleanly without warnings. Whether the "Convert" option should still appear in the tools list, or in `PdfToolsFileAdapter`, needs a separate look. The same goes for whether the conversion classes are still used elsewhere in the project. Leaving a visible button that does nothing is probably worth following up on.

A test should pin down the following. Triggering the "Convert" action with a selected document shows no dialog on the fragment manager, starts no `ConvertCenterActivity` intent, and submits no convert task. It should also confirm that neighbouring actions like "Flatten" still behave as before, since only the "Convert" branch changes.